Each test class that opens screens keeps its own cleanup for them. MainShellTest builds and destroys its activities after every test. AccountTest only unregisters its activities from the event bus. Classes that forget to clean up leave screens alive that hear the next test's events and broadcasts; AccountTest's comment notes that a stale sign_id can answer a later test's events. The cleanup should be uniform: every activity a test opens through the shared test base is torn down after that test, so tests stay independent without each class repeating the bookkeeping.

MainShellTest has a private open helper. It calls Robolectric.buildActivity with the intent, keeps the ActivityController in a list, and returns the activity after setup. An @After method, destroyScreens, then takes every recorded controller through pause, stop and destroy, so no main screen, picker or message list survives into the next test. AccountTest has its own open with the same name and a different approach. It calls the base class's launch, stores the returned activity, and in an @After method unregisters each stored activity from the EventBus if it is still registered. It does not destroy anything, so receivers and other lifecycle-bound listeners probably stay active.

The underlying need is the same in both classes: an activity that outlives its test must not react to what the next test does. Each class solves it separately and to a different depth. Any other class that calls launch directly gets no cleanup at all. That is why I want the teardown in the shared base rather than in each subclass.

Several designs are possible. I could move MainShellTest's controller-tracking into AppTest, or I could promote AccountTest's EventBus unregistering. The controller approach is the more complete one. Taking an activity through pause, stop and destroy lets it unregister its own bus subscriptions and broadcast receivers the way it does in production, and it also covers receivers that the EventBus-only cleanup misses. So AppTest's launch has to record a controller for every activity it starts, and an @After in the base has to destroy them all. That base part is what makes this change correct. I need to confirm that launch does this before I remove the per-class helpers. If it does not, MainShellTest would lose the teardown it has today.

Once the base handles teardown, the MainShellTest side is mechanical. Every call to open becomes launch: in main(), the arrears handoff, the parking detail, the city picker, the picker opened without a fix, and both message-list tests. The started list, destroyScreens, open, and the imports that only they used all go away: After, Robolectric and ActivityController. In AccountTest the same applies to opened, unregisterActivities and its open wrapper, along with the After, ArrayList and List imports. Its openMain, openLogin and register flows then call launch directly. I am also rewording AccountTest's register comment to say that it registers without signing in.

There are edge cases to keep in mind. Some tests launch the same activity class twice. clearingAllLeavesTheEmptyNotice opens MsgAct once empty and again after a message arrives, so the base has to track every instance, not one per class. Destroying in the order the activities were started worked here before, and the base should keep that order. An activity that finishes itself during a test still gets destroyed through its controller, and Robolectric should tolerate that, though I should check it for the screens that finish on their own. Any remaining cleanup that depended on the activity still being registered needs to happen in onDestroy rather than in a test hook.

To verify, I run the existing tests, especially the message tests. Those deliver JPush messages and broadcasts while earlier screens from the same class were alive, so they would show up any leak between tests. A useful extra check is to run AccountTest and MainShellTest back to back in one JVM. With proper base teardown, an event posted in one test should never reach an activity from a previous test, whichever test runs first.